Across the app, the code that looks up views still casts each `findViewById` result to its concrete widget type. Examples are the row-highlight click handlers in the home fragment and in the area activity. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the home fragment, both tab adapters' `onItemClick` handlers fetch `ll_linear` from the tapped row with an explicit `(LinearLayout)` cast. They then set its background to the highlight color and rely on `mPosition` and `notifyItemChanged` to clear the previous row. The cast adds nothing. `findViewById` is probably generic in the API level the project compiles against, so the return type is inferred from the assigned variable. I am dropping the cast rather than switching these spots to the data binding the fragment already has, because the lookup runs on an adapter row view and not on the fragment's own binding. Restructuring that belongs to a separate change.

Only the cast goes away. The highlight logic stays exactly as it is, including the shared `mPosition` that starts at 0 for both adapters. I apply the same cleanup in the area activity, the play activity popups, the meeting-status share sheet and the custom tab and switch views. Behaviour doesn't change, so building cleanly and checking that tapping a row still highlights it is enough.